The parking availability binding, and the other binding classes next to it, are written against helpers and types with unclear short names. Text is set and read through F1.e_2, observable fields are typed as z_2 and read with e(), and the click callback is named handleClick here but onClick in other bindings. This makes the bindings hard to read and inconsistent with each other. It also ties them to the current click interface in ClickListenerAdapter. I want every binding to use the standard data binding text adapters and LiveData, and all of them to implement one shared click-callback contract, with no change in behaviour.

Today the binding uses a two-way text field. Its InverseBindingListener reads the edit text through e_2.a. It then writes the value into the view model, but only when the view model and its promo code field are non-null. The one-time setup block installs the watcher with e_2.d, passing three nulls and the inverse listener. Later, e_2.c pushes the view model's value back into the field. Five of the six observed fields are typed z_2 and read with e(). onFieldChange casts each one to z_2 before marking its dirty bit. The class implements ClickListenerAdapter.ClickHandler through handleClick.

The problem is that none of these names say what they are. The odd single-letter methods on e_2 stand in a spot where I would expect the text-view adapter. Judging by where z_2 is used, it behaves like LiveData: it is passed to updateLiveDataRegistration and unwrapped with a getValue-style call. The click method is also inconsistent across bindings. This class and the bus wait times binding use handleClick, while the flight item, flight card and security wait time bindings use onClick. They should all implement one interface with a single method name.

I map each call to its obvious counterpart. The read in the inverse listener becomes TextViewBindingAdapter.getTextString. The watcher setup becomes TextViewBindingAdapter.setTextWatcher, keeping the same three nulls and the listener. The forward write becomes TextViewBindingAdapter.setText. The z_2 types become LiveData, and every e() becomes getValue(). I also switch the class to ClickListenerAdapter.Listener, implementing _internalCallbackOnClick. I prefer this to writing local wrapper methods with clearer names. Wrappers would keep a second, private vocabulary alive in every binding. Calling the standard adapters directly lets the bindings read like any other data binding code.

The null handling has to stay exactly as it is. Each value is still read as "field != null ? field.getValue() : null". The inverse listener still returns early when the view model or its promo code is null. The click switch still reads viewModel at click time and does nothing when it is null. I leave the dirty-flag masks alone, including 0x1bf, 0x182, 0x184 and the others. I also keep the field numbering in onFieldChange and the local field ids used with updateLiveDataRegistration as they are. The input text field stays typed as d_2, since its name is unclear and nothing here tells me what to replace it with; that needs its own look. It is also the field the inverse listener writes into, so I must not disturb that path.

This cannot land on its own. ClickListenerAdapter probably needs to expose the Listener interface with _internalCallbackOnClick, and must dispatch to it. Otherwise no binding compiles, and clicks would go nowhere. The flight item, flight card, bus wait times and security wait time bindings have to move to the same interface and method at the same time. The flight bindings also switch their text writes to TextViewBindingAdapter.setText. ItemFlightsBindingImpl additionally replaces the colour conversion with Converters.convertColorToColorStateList. I should search for any other binding still implementing ClickHandler, or still calling e_2 or b_2, so none is missed. The comment in the bus wait times binding still mentions ClickHandler and handleClick; it will be stale once its code switches, and probably wants updating.

For tests, the key thing to pin down is two-way binding. Typing in textInputEditText should update the view model's promo code, and setting the promo code should update the field. Updating any of the LiveData fields on a bound lifecycle owner should rebind the matching view. Clicking each of the three input-layout buttons should reach the view model through _internalCallbackOnClick, using its source id. A click with no view model set should be dropped without an exception. A full rebuild checks that every binding compiles against the new names.